The shop order preview screen no longer builds against the project's shared code. Several pieces it depends on have changed their names or signatures. These include the response status enum, the outbound-confirmation listener, the order view model's preview parameters, the shopping-cart adapter constructor, the Gson list type tokens and the helpers that build the screen's dialog, popup and payment callbacks. The screen needs to be brought back in line so the app compiles again. Users must still see the same preview, coupon, password, address and payment behaviour as before, with nothing changing on their side.

Today the activity still refers to old shapes of shared code. Its observers on newOrderPreviewLiveData, mineData and isUserPayPwdData match on HttpResponseStatus.Status.START. The outbound dialog listeners override ok(activityIndex, orderIndex). The preview request passes goodsCouponId and classify_id as named arguments. The lazy dialogs and popups are built from capitalised callback classes such as RemarkCallback, SetPasswordCallback, PayTypeSelectedAction and ExitActivityAction. The same status rename shows up in other screens, such as the point activity matching on LOADING, so this is a project-wide change and this file simply has not caught up.

Most of the work is mechanical. I switch START to LOADING and keep the branches empty, as they are now. I override onOutboundClick(www: String) in both outbound dialog listeners and still call initSubmit. The string parameter is ignored, just as the old indices were. I pass goodCouponIds and classifyId by name to the preview call. I replace each callback class with its current helper, such as mRemarkDialogListener(this), errorDialogListener(this), payTypePopupWindowListener(this), aliPayCallback(this) and aliPayErrorCallback(this), along with the matching pairs for the VIP, platform coupon, shop coupon and password popups. I take the helpers the rest of the code now expects rather than writing new inline lambdas, because the helper file already uses that shape. Inlining here would split the callback logic across two styles.

The cart adapter used to get a no-op lambda. It now takes cartAdapterListener. Because cartAdapter is a plain property initializer rather than a lazy one, I need to confirm that cartAdapterListener is available when the activity is constructed. If it is a member declared further down the class it could still be unset at that moment, so where it lives still needs a look.

fillData currently writes preview.goods_coupon_ids ?: "" and the same for platform_coupon_ids. I am dropping the elvis, which only compiles if those fields on NewOrderPreviewEntity are now non-null. That is probably true, but I should confirm it, and confirm that the entity's deserialisation still gives an empty string rather than null when the server omits the key. Otherwise a Kotlin non-null field could quietly hold null.

The two submit paths each rebuild goodList with Gson through a type token. Both used ScoreConfirmShopsType before. Now one uses initSubmitShopsType and the other uses orderSubmitNewShopsType, and the explicit List<OrderPreviewGoodsParamsEntity> type argument goes away. The result type is then probably inferred from where goodList is passed into OrderSubmitShopParamsEntity. I need to check that both tokens really describe a list of OrderPreviewGoodsParamsEntity. A mismatch would only surface at runtime when the submit body is built.

Verification starts with the project compiling. Beyond that, I want to pin down four behaviours. The preview loads and fills totals, addresses and coupon ids, including when no coupon ids come back. Confirming the outbound dialog still reaches initSubmit. Each dialog and popup still routes to its own handler: remark, transport type, coupon selection and reset, VIP selection and clear, password check and cancel, and the Alipay success and error callbacks. Finally, both submit paths serialise the goods list into the same shape as before.